The drill-page test in ContentElementTypesTest also checks the landscape recommendation card ("Dübel-Beratung" and its texts) at the default screen width. That card only appears when the screen is wide enough for both landscape cards, so the check doesn't test what it should. I want it checked on a wide enough screen, kept apart from the other drill-page checks.

Right now the drill-page test calls pageTexts("content-drill", "Wohnzimmer") once. It asserts the general texts ("Ihre Aufgaben", "Im Dezember", "Zum Projekt", the Akku-Bohrschrauber offer, "Zum Bonusheft"). Then, under a comment about issue 61, it asserts the recommendation card's texts in the same method. All of this runs at Robolectric's default qualifiers. The recommendation card is the second of the landscape cards. On a narrow screen it probably doesn't fit or isn't laid out, so asserting its texts at default width depends on layout behaviour that doesn't match the real case.

I'll split the recommendation assertions into their own test method, drillPageShowsTheRecommendationCard, annotated with @Config(qualifiers = "w720dp"). That width should be enough for both cards, and it needs the org.robolectric.annotation.Config import. Configuring only that method, not the whole class, keeps the other page tests at the default width. The new test should pin down all four card texts: the title, "Im Markt oder per Video", the description, and "Experten fragen". That guards the issue-61 regression where the card's layout was empty.